When the user leaves the splash screen before it finishes syncing and routing, the SDK's data API still holds the destroyed splash as an update callback. This leaks the activity and can deliver updates to a dead screen. A splash destroyed at any point, whether mid-sync, after a failure or after success, should no longer be referenced by the SDK.

SplashActivity implements DataApi.DataUpdateCallback and registers itself with the SDK's DataApi. Today nothing removes it on destroy, so if the update fails or is still running, the DataApi's callback list keeps the activity. In SplashActivity I unregister in onDestroy, calling dataApi.removeDataUpdateCallback(this) before super.onDestroy(). That covers every way out, including early exit and onFailed. Removing it only inside the success path would miss those cases. Removing a callback that may already be gone should be harmless, though I still need to check that removeDataUpdateCallback tolerates this.

In AppStartTest, the test builds the splash with Robolectric, runs create then destroy, and checks the DataApi's list. DataApi has no public accessor for the list, so the test reads its private "callbacks" field by reflection from SDK.getInstance().getDataApi(). It asserts the destroyed splash is not in that list. It needs imports for DataApi, SDK, Field and List.